In the reader screen's free-time countdown, the local value holding the seconds left is named `curtenttime`. The name is misspelled and suggests a current clock time rather than time remaining. I want a clear, accurate name so the countdown logic is easier to read, with no change in behaviour.

The block reads `unLockFreeTime` from `SharedPreUtils` and, when it is set, takes the milliseconds elapsed since then. It subtracts the whole elapsed seconds from `AppConfigManager.getInstance().getFreeTime()` and logs the result. If that value is zero or less, it clears `AppConfigManager.isAdEnabled`; otherwise it assigns it to `countDownSeconds`. The value is really the free seconds remaining, but `curtenttime` reads like a typo of "current time", which misleads anyone checking the comparison or the assignment. I'm renaming it to `remainingFreeSeconds` in the declaration, the log call, the condition and the assignment.

I'm keeping this a pure rename. The `(int)` cast on the elapsed seconds, the `<= 0` boundary, the "timeee" log tag and the existing comment about only the in-memory flag being cleared all stay as they are. Pulling the calculation into a helper would be a larger refactor that a naming fix doesn't need. Since the name is local, nothing else has to change. A test should confirm the behaviour is identical. When some free time remains, `countDownSeconds` should equal the configured free time minus the elapsed seconds. When the result reaches zero or goes negative, `AppConfigManager.isAdEnabled` should be cleared.